The BinaryCodec collection helpers come in two naming styles. Some are plural shorthands like readLongs, writeStrings, fillMap and splitMap. Others are explicit names like readEnumList and writeLongList. Generated message classes mix both styles, which makes them hard to read and review. The message classes should use one consistent, descriptive set of helper names, and the wire format should stay the same.

In RequestChestAcknowledgement, the seeds map is read as an enum key list followed by a long value list, and the two lists are merged into the existing EnumMap. On write, the map is split into key and value lists, and the enums and longs are written in that order. This code calls readLongs, fillMap, splitMap, writeEnums and writeLongs. Neighbouring classes such as AllFactionEventData and ChatExtra already call writeLongList and readEnumList/writeEnumList, so the codec is probably halfway through moving to the list-suffixed names. I'm finishing the move rather than adding aliases, because keeping both forms keeps the mismatch alive.

This is only a rename. Argument order, the start index 0, the count and the DEFAULT fallback for unknown ordinals all stay the same, so the bytes produced and accepted must not change. I still need to check the codec for every old name and update every caller: GuildInfluenceData, ReportPlayer, ChatExtra and the other message classes. The existing comment still refers to "splitMap order" and should follow the new name. A round-trip test should serialize seeds and parse them back. It should check that the entries are equal, that the map is still an EnumMap, and that an out-of-range ordinal becomes DEFAULT.